On the business profile screen, the control for picking an address location does nothing when tapped, so users cannot choose a place. Also, when a saved profile is loaded and no new place is picked, the stored street address should be the one sent back on save.

Right now `openPlacePicker()` has an empty body, so tapping the location control does nothing. When the profile details load, `address` is filled from `business_address`, but `mLocalAddress` is left untouched. At save time, if `mLocalAddress` is null or empty, the code falls back to `address`, which has just been overwritten with the trimmed text of `address_et`. So without a picked place, whatever is in the field gets sent, not the stored value.

I'll set `mLocalAddress` right where `business_address` is read. That way a loaded profile sends its stored street address, and the on-screen text is only the fallback when nothing is stored. I'll update the comment above the fallback to match. For the picker, `openPlacePicker()` should call `startAutocompleteActivity()`. That method and the handling of its result probably still need a look or a small addition. A test should check three cases: a loaded profile with no new pick sends the stored address, an empty stored address falls back to the field text, and tapping the picker opens autocomplete.